The home-page fragment starts other screens with bare integer codes. It opens the daily-practice screen ("每日一练") with a mode of 6, and it opens the list screen with a "typeListNum" of 1, 3 and 2 for my collection, my mistakes and my notes. The "my" tab does the same for the list screen. A reader cannot tell what these numbers mean, and they can drift from the values the receiving screens check. Launch behaviour should stay exactly as it is today, but each value should clearly name its mode or list type at the call site.

Right now TabHomePageFragment passes 6 as the mode argument when it starts AnswerQuestionActivity for "每日一练". It also puts typeListNum extras of 1 (我的收藏), 3 (我的错题) and 2 (我的笔记) on intents to ListNumActivity. TabMyFragment copies the same three list launches with the same literals. Nothing ties these numbers to the code that reads them. The likely reader is ListNumAdapter for the list type and AnswerQuestionActivity for the mode, so a renumbering on one side would quietly break the launches.

I'll use named constants owned by the receivers instead: AnswerQuestionActivity.MODE_PRACTISE_EVERYDAY, and ListNumAdapter.TYPE_SHOW_MY_COLLECTION, TYPE_SHOW_MY_MISTAKE and TYPE_SHOW_MY_NOTE. Those classes are where the values are read, so the constants belong next to that logic. A shared constants file or an enum is the other option, but an enum would change the Intent extra type and force changes in every reader. The receivers need to define these constants with exactly the current values (6, 1, 3, 2) if they don't already, and I still need to check where typeListNum is read. I'll import ListNumAdapter into both fragments. In AnswerQuestionFragment I'll also swap the bare 3 in the two currentQuestionType checks for TYPE_QUESTION_UNDEFINED_3, keeping the strict greater-than as it is.

The behaviour must stay the same, so the main thing to check is that each constant equals the literal it replaces. A small test could assert MODE_PRACTISE_EVERYDAY == 6, TYPE_SHOW_MY_COLLECTION == 1, TYPE_SHOW_MY_NOTE == 2, TYPE_SHOW_MY_MISTAKE == 3 and TYPE_QUESTION_UNDEFINED_3 == 3. That way a later renumbering fails loudly instead of sending users to the wrong list. I should also grep for other call sites that still use raw typeListNum values.